The amount input dialogs use field and parameter names that do not say what the two ids are. Other variables in the dialog action code and the database have misleading names too, such as a season id that is really an apiary id. Rename them so readers can tell which id is which.

IntegerInputDialog stores two ints, primaryId and secondaryId. Its constructor passes them through unchecked, and nothing about the names tells a caller which is which. DecimalInputDialog and RangedInputDialog have the same pair. The values appear to be an entry's id and the hive's position in a list, so I am renaming them entryId and hivePosition. I am keeping the constructor parameter order as it is, so existing call sites compile without edits. Only reads of the public fields need updating, probably in the record action listener that handles the dialog result. I'll check every reader.

While I am in this code I'll fix the other misleading names. In DialogActionListener, the dialog constructor parameters are all called takePhotoFragment, the selected apiary id is held in a variable named seasonId, and intent2 becomes exportIntent. In ApiaryDatabase.getSeasonHiveRecords, the first argument is called apiaryId, but it is matched against the record's own _id. None of this should change behaviour. A build plus the existing dialog flows should confirm nothing shifted.